The download and diagnostic code is full of local variables that copy `logTag` (and, in places, `errorReporter` or a directory path) and are never read. This is dead code across the service, the download manager, the tasks, the progress listener and the backup agent. It clutters every method, draws unused-variable warnings and misleads readers into expecting logging that never happens. The code should be cleaned up with no change in behaviour.

In `DiagnosticService`, `onCreate` assigns `String tag = logTag` and never reads it. Each `mkdir` branch assigns a `dirTag` that is never read. `onDestroy` and `stopService` start the same way. Inside the cancel loop, `Class<?> managerTag = manager.logTag` sits next to `task.cancel(false)` and does nothing. These look like leftovers of log calls that were stripped. Reading a field into an unused local has no side effect, so deleting each one leaves the `mkdir`, `cancel(false)` and `stopSelf()` calls and their order exactly as they are. I am not removing the `logTag` fields themselves. Other code may still reference them, and that needs a look before anyone drops them. Putting real log calls back in is a separate decision.

The same pattern runs through `DownloadManager`, `FileDownloadTask`, `LanguageListTask`, `DownloadProgressListener`, `FleksyPreferencesBackupAgent` and `LanguagePacksManager`, so I clean them all at once. In a few places the removal empties a branch. `FileDownloadTask` loses its now-empty `else`. `DownloadManager` keeps an empty `if (isCancelled())` block. Unused `analyticsTracker` locals go too, and `AnalyticsTracker.reportException` is still called. No test should need new expectations. The existing download, cancel and backup flows should behave identically, and a compile with unused-variable warnings turned on should now come up clean for these locals.